The call-launch arguments are confusing. An outgoing call currently passes "isCalled = true, isCallMissed = false", and those names do not say whether the ringtone should play or which way the call goes. Callers should state both things plainly, so the call screen behaves correctly for outgoing calls.

When the user confirms a call, ConfirmCallDialogFragment builds the call arguments from the other profile's first name, photo URL and identifier. It also passes two booleans, isCalled = true and isCallMissed = false. For an outgoing call those names are misleading. "isCallMissed" makes no sense at the moment a call is placed, and "isCalled" could mean either the caller or the callee. I'm renaming the parameters on the call-args type to startCallingRingtone and isIncoming, and the outgoing path passes true and false. The values do not change, only their meaning is made explicit. Every other place that builds these args, probably the incoming-call and notification paths, must be updated, and so must the code that reads the bundle.

In the same pass, showPermissionRequired is becoming a Context extension, so the mic rationale calls it on requireContext() rather than passing the context in. A test should check that an outgoing call is marked non-incoming with the calling ringtone on, and that an incoming call is marked the opposite way.